On a fresh install the home screen gallery of built-in poster templates stays empty. The first-launch step that should seed the database with templates does nothing, so there is nothing to browse or open, and the app probably never records that its data has been stored. On first run the app should create one ready-made template for each bundled background. Each template should have a sample headline and subline in its category's theme, and the business and sale templates should also carry an offer sticker. While this runs the user should see a "Please wait..." dialog. When it finishes, the template list should load.

Today the insertTemplate AsyncTask inside MainActivity declares only a ProgressDialog field and has no body. Nothing shows the dialog, nothing writes template rows, and no completion step follows. Whatever starts this task on first launch gets no seeded data. The flag that marks data as stored and the follow-up list load are probably never reached along this path, so the template gallery has nothing to show. I still need to look at where the task is started.

I want the task to do its own setup and teardown. In onPreExecute it shows a non-cancelable "Please wait..." dialog. In doInBackground it writes the rows. In onPostExecute it dismisses the dialog, sets Constants.isDataStored in preferenc, and starts LordDataOperationAsync so the freshly written templates load. DatabaseHandler already exposes insertTemplateRow, insertTextRow and insertComponentInfoRow along with the TemplateInfo, TextInfo and ComponentInfo models, so I build rows through those. Shipping a prebuilt database or an asset file to parse would be a heavier path than what the code already supports.

I loop over Constants.Imageid0 in order and create one template per background, named "template_" + (i+1) with background "b" + i and ratio "3:4". The backgrounds come two per category, so category[i / 2] picks the category. The labels "BRITHDAY" and "BUSSINESS" are misspelled, but I keep them because other code probably filters templates on those exact strings; that still needs a check. Each template gets two text rows: order 0 is a white headline and order 1 is a yellow subline. Both use TitilliumWeb-Bold.ttf, full alpha, no background drawable, and positions in pixels of a 480x640 background. Business and sale templates also get a 120x120 sticker at order 2 using ic_offer_1. I leave its STKR_PATH empty because I expect the sticker view to fall back to the drawable named by RES_ID. I should confirm that fallback. A small textRow helper and a stickerRow helper keep the field setup in one place.

Several things are fragile. The template id returned by insertTemplateRow is a long, and I cast it to int. The text and sticker rows point at that id. TEMPLATES_POSITION equals TEMPLATE_ID - 1, which matches the background index only if the table is empty when seeding starts, so a second run would shift ids. Whatever triggers the task therefore has to respect isDataStored. The texts array has fourteen pairs of two entries, and category has seven names. If Imageid0 ever has more than fourteen entries, both arrays index out of bounds, so the arrays and Imageid0 must stay in step. I close the database handler at the end of doInBackground. I need to check that getDbHandler does not hand back a shared instance that later code expects to stay open.

For imports I add android.graphics.Color for the text colors. I also add ComponentInfo and com.beldero.postermaker.text.TextInfo. I need to confirm that TextInfo and ComponentInfo have the setters I call, such as setFIELD_TWO and setSTC_OPACITY.

A test should launch on a clean install and check the following:
- One template row exists per Imageid0 entry, with ids 1 through N and categories assigned in pairs.
- Every template has exactly two text rows at orders 0 and 1 with the expected strings.
- Only the BUSSINESS and SALE templates have a sticker row at order 2.
- The isDataStored flag ends up true.
- A second launch does not insert duplicates.